Asset files that the app reads line by line (the welcome text, the index files, the scripture lists) are opened and never closed. Each load leaves a stream open, and repeated loads leak file handles. Every asset stream should be closed once it has been read, including when reading fails.

In DataReaderUtil the welcome data is read by passing the result of assetManager.open("welcome/" + Constants.WELCOME_FILE) straight into IOUtils.readLines. That stream is never held in a variable, so nothing can close it. readLines drains the stream but probably does not close it, so the handle stays open until garbage collection. The same pattern runs through the other readers, both the Java and the Kotlin ones. I'll use try-with-resources here, opening the InputStream in the try header. That closes it on the normal path and when readLines throws. It also keeps the existing IOException catch, which still covers a failed open. The Kotlin loaders get the matching use block. The empty catch stays as it is, so a missing file still leaves the list empty.

Some other readers, ScriptureIndexReader and ScriptureIndexLoaderRoman, also have a lookahead that reads past the last line. I'll guard it so that running out of lines yields an empty string, which ends the current book. A test should check that the stream given by a mocked AssetManager is closed after reading. It should also check that a scripture file whose last line matches a book does not throw.